The GraphQL operation classes check the customScalarAdapters parameter for null and compare their inputs in equals through helpers on eo.a_2, whose names w and i say nothing. Readers cannot tell what those calls do. They should use the standard, clearly named Kotlin runtime intrinsics, and behaviour should stay the same.

In RegistrationStatusQuery, the writer method e first calls eo.a_2.w(customScalarAdapters, "customScalarAdapters"). By its arguments this looks like a not-null parameter check. equals calls eo.a_2.i(this.input, other.input), which looks like a null-tolerant equality test. I am inferring their semantics from how they are used; the names alone don't show it. The plan is to switch both calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The other operations get the same treatment: PayWithSeviMutation, RequestOtpMutation, FetchWemaAccountQuery, CreateAgentMutation, WalletBookingStatusQuery and the rest.

This only works if eo.a_2.w and eo.a_2.i really behave like those intrinsics, so I should confirm that before swapping them. The test should pin down the behaviour. Calling e with a null customScalarAdapters should still fail. equals should still treat two instances with equal inputs as equal, including when both inputs are null, and treat different inputs as unequal.

In WalletBookingStatusQuery, eo.a_2 is imported by name, so that import goes. In classes that use the qualified name there is no import to remove. Nothing else in these methods needs to change, such as the writes or the presence check on input.